The strength test screen cannot be driven from outside the fragment. Its binding type does not fit the shared strength info binding base, its navigation arguments are private, and it holds no reference to its results list. Callback dispatchers elsewhere need to read the arguments, build that list once, and then refill it in place.

Today StrengthTestFragment imports the generated FragmentStrengthTestBinding and keeps its arguments in a private delegated property, navArgs. Nothing outside the fragment can reach either one, and there is no field holding a results adapter. The ui/callbacks CallbackDispatcher 21 probably needs three things: the arguments, the binding's list accessors (getRvStrengthInfo, getRecyclerViewStrengthTest, getPbLoading, setImageSrc), and a place to keep a StrengthInfoAdapter that it builds on the first result.

I alias StrengthInfoBindingBase to the old binding name, so the fragment's existing code keeps using FragmentStrengthTestBinding unchanged. The base now supplies inflate and those accessors. I make the arguments a public args property, keeping the navArgs() delegate. I also add a nullable strengthInfoAdapter that starts out null. VO2TestFragment exposes the raw Lazy instead, but I don't need the Lazy here. Every use of navArgs inside this fragment must become args, and I still need to check for those references. A test should pin down that the adapter is null before the first result, gets created once, and is reused on later results.